The AmoebaClient methods for sharing file lists have misleading names. One that just shares a list is called removeFiles, and one that shares nearby and records the list is called saveFiles. Callers like clearing shared files read as deletions. The names should say what the methods do, so callers are easy to understand.

Right now `removeFiles` posts work that calls WifiDirectManager's `shareFile` with the whole list. Its own doc comment says it "passes the list to the manager's shareFile", so nothing is removed. `saveFiles` calls `shareFileNearby` and then `TransferRecordManager.saveShareFiles`. In WebShareSender, `clearSharedFiles` passes an empty list to `removeFiles`, which reads as deleting something when it actually shares an empty selection. I'll rename the public methods to `shareFile` and `shareFileNearby` to match the manager calls they wrap, and rename the private `doRemoveFiles`/`doSaveFiles` helpers to match. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive, so a straight rename is cleaner.

Behaviour stays identical: same posting, same order, and empty lists are still passed through. Every caller has to move over: WebShareSender, DownloadSelector, ReceiveFragment, LocalSharedAreaActivity, SelectedFilesDialog, LocalSharedFilePickActivity, and TransferLoopbackTest. The loopback test should still check that items get a shareId and stay downloadable after `shareFileNearby`, and that a file dropped from a later call is handled the same way as before.